The shared focus-change handler used across many screens is called onCompanyAddressSearch. The name fits how it is used in none of them: product category, GST, unit of measurement, store name, team, warehouse and order name fields. Anyone reading a binding or an error message assumes it relates to company address search, which is misleading. Give the handler a name that says what it does on focus change, namely hiding the suggestion list when a field loses focus. Every screen must keep the same behaviour. The names in binding failure messages must match the new name.

Today each of the three search fields on the add-product screen gets its own OnFocusChangeListener that calls target.onCompanyAddressSearch(p0, p1): mEditTextProductCategory, mEditTextProductGST and mEditTextProductUnitOFMeasurement. The view and the focus flag are passed straight through, so the activity has to tell the fields apart by the view argument. The same pattern repeats in the history collection fragment, monthly attendance fragment, create-shipment and create-shipment-order bindings. Each findRequiredView call also carries a description string that names the handler. That string only surfaces in the failure thrown when the id is missing or has the wrong type.

The problem is only the name. Going by the request, the handler hides the suggestion list when a field loses focus. It has nothing to do with company addresses. So I'll rename it hideListOnFocusLoss everywhere it is referenced. I'll keep the (View, boolean) signature so the listeners still forward p0 and p1 unchanged.

I could drop the binding indirection and have each activity register its own listeners. Another option is per-field focus handlers, in the same way each field already has its own text handler (searchProductCategory, searchGST, searchUOM). Either is a larger behavioural change than the task asks for, so I'll do the rename only. The bindings stay structurally identical, and only the invoked method name and the descriptive strings change. The comments that mention the old name need updating too, or they will point readers at a method that no longer exists.

The rename must be complete across every binding and every target class. This file calls target.hideListOnFocusLoss, so AddProductActivity itself must declare a method with that exact name and signature. Otherwise the binding will not compile. The same holds for HistoryCollectionFragment, MonthlyAttendanceFragment, CreateShipmentActivity and CreateShipmentOrderActivity. Any @OnFocusChange annotations in those classes probably need updating too. I also need to search the project for other callers or overrides of onCompanyAddressSearch, such as a shared base class or interface, and rename them together. A leftover reference would either break the build or leave two methods where one is dead.

Edge cases are limited. The description strings matter only on failure, but they should name real methods, or the error will send someone to a method that no longer exists. Nothing else in this file changes: the text watchers, the touch listener forwarding to setOnTouchEdiTextView, the castView types (EditText for category, AutoCompleteTextView for GST and unit), and the stored view fields. That includes whatever unbind does with them.

For testing, the build compiling is the main check. Beyond that, a UI test on the add-product screen should confirm two things. First, focusing the category field and then moving to GST hides the category suggestion list. Second, the same happens for unit of measurement, so the handler still tells fields apart by the view it receives. A similar test on one of the other screens, for example team and team member, would show the rename reached every binding.